Code that pulls dependencies from AppComponent currently calls single-letter accessors like c(), g(), d(), e(), b() and a(). Call sites are hard to read and easy to mix up. The accessors should have descriptive names, and every caller, tests included, should use them.

Today this test builds a MainPresenter with c.c(), c.g(), c.d(), c.e() and c.b(). Nothing at the call site tells me which one is the repository manager, the Gson, the error handler, the image loader or the app manager. The same letters appear in CommonPresenter.create, AppProviders, the component's provideValue methods, JsBridge, ShareBuilder, UserItemHolder and the other tests. Swapping two of them would be caught only because their types happen to differ. The repository manager's a(Class) has the same problem.

I'm renaming on the AppComponent interface itself to repositoryManager(), gson(), rxErrorHandler(), imageLoader(), appManager() and application(), and to obtainRetrofitService on the repository manager. A wrapper or adapter layer would leave the cryptic names in place. This means every caller across the project has to move at once or the build breaks, so I still need to check that none are left. There's no behaviour change, so the existing tests should just compile and pass. This one should still resolve 武汉市, find CityDbHelper invalid, and open the city picker.